Our screens still pull everyday helpers from several parallel copies: toast display, resource and dimension lookup, dp-to-px conversion and the string decoder each exist in more than one package, with slightly different method names. The theme preview screen is one of those still tied to the old copies. I want it, like the other screens being moved, to depend only on the single shared set of helpers, so the duplicates can eventually go away and fixes apply in one place. The title bar height and the landscape preview size must stay exactly as they are today.

PreviewThemeActivity currently imports ToastHelper from net.evretro.hsj.utils, ResourceHelper and DensityUtil from the helper package, and StringDecoder from decoder. Other screens such as SettingActivity and OpenScreenActivity are moving to ToastHelper and ResourceHelper under net.evretro.draw.utils, DensityUtil under density, and StringDecoder under net.evretro.hsj. As long as this activity keeps the old imports, the older copies can't be deleted, and there is a risk the copies drift apart.

Most of the switch is just changing imports. The one call that needs real attention is ResourceHelper.getDimen, used for R.dimen.height_title_bar in four places. It sets the title bar height, together with getStatusBarHeight, and it is part of the landscape calculation of previewWidth. That calculation also subtracts DensityUtil.dp2px(50 * 2) and dp2px(34), and it is used both for the initial size and for the cap applied once aspectRatio is known. The shared ResourceHelper offers getDimensionPixelSize instead. That name suggests Android's rounding behaviour, where the result is at least 1 pixel whenever the value is non-zero. I need to check whether the old getDimen rounded, truncated or cast a float, because a one-pixel difference would change the title bar and the cap on the preview. I also need to confirm that dp2px in the density package takes the same argument type and rounds the same way as the helper version.

I'll keep using the existing helper signatures where they fit and map calls to the shared names. I won't add a getDimen alias to the shared class, because that would only keep the duplicate API alive. Every ToastHelper call in this activity still needs checking against the shared class. Other screens are moving from names like showError and showWithType to show and showToastRes, so any call here that uses an old name has to be renamed too. Any other helper package members used elsewhere in the file, such as JsonUtil and SpUtil, stay on their current imports for now.

For tests, I want to lock down the title bar height, which should equal the dimension plus the status bar height. In landscape, previewWidth should come from screenHeight minus the two dp offsets and the title bar height, and previewHeight should follow aspectRatio, both when the preview is first sized and when it is capped. A build that compiles without the old helper imports confirms that nothing in this file still references them.